The listener callbacks name their event parameters inconsistently. Several `onModelChanged` implementations call their `ModelChangeEvent` parameter `ace`, and one `onAttributeChanged` calls its `AttributeChangeEvent` `mce`. That reads as if the event types were mixed up. The parameter names should match the event type everywhere, so the listener code is less confusing to read.

In `SektorImpl`, both anonymous listeners declare `onModelChanged(ModelChangeEvent ace)` with an empty body. `ace` is the same name the neighbouring `onAttributeChanged` uses for an `AttributeChangeEvent`, and the parent listener's other callback passes its own `ace` to `onParentChange`. With two events sharing one name, it is unclear which event a variable holds. The same mix-up appears in `SektorTest` and `TrefferModelImpl`, where one `onAttributeChanged` names its `AttributeChangeEvent` `mce`. The convention I want is `ace` for attribute events and `mce` for model events.

This is purely a rename. Java does not bind parameter names in overrides, so behaviour does not change. The `onModelChanged` bodies I'm touching are empty, so nothing references the old names there. For the `TrefferModelImpl.onAttributeChanged` rename, I still need to confirm the body doesn't use `mce`. Other listener implementations elsewhere probably deserve the same sweep, and a successful compile with the existing tests still passing is enough to confirm the change.